Several doc comments and one inline comment in ShowdownScreen still refer to methods by opaque names like a() and b(), while the code they describe calls setScreen(), isScheduled(), addProcessor(stage) and remove(). Readers can't match the notes to the calls they explain. The comments should name the real methods so they read correctly and stay trustworthy. Behaviour must not change.

In ShowdownScreen the comment on applySessionMode says an unlisted mode is "still passed to a()". The one on switchPage says a new switch starts when resumeTimer is null or "its b() is false", yet the guard right below tests resumeTimer.isScheduled(). The inline note before SandCatGame.inputMultiplexer.clear() says finishTransition calls "a(stage)" again. The finishTransition comment says the old scene's "b()" runs before the swap. None of those letters match anything the surrounding code calls, so the comments mislead instead of explaining. The isScheduled() one I can confirm from the condition itself. The others I match to what applySessionMode and finishTransition actually call, which are probably setScreen(), addProcessor(stage) and remove(). I will re-read those method bodies to be sure before renaming.

This is text only. I am not touching the switch on sessionType, the timer guard, the action sequence or the multiplexer clearing. The other files in the same effort probably do similar renames, and I should check those for consistency. There is no runtime behaviour to pin with a test. A compile and the existing tests passing unchanged are enough.